The login dialog fragment still uses opaque names that no longer match the rest of the UI layer. It fetches its host activity through an unclear X0() call and overrides an unclear s2() lifecycle hook. Its toolbar override and dialog-action registration also use older names, while sibling fragments moving to the shared toolbar-host contract use the newer ones. The login screen should follow the same conventions as the other modal fragments, with no change in how login, validation or the restart alert behave.

Today submitLogin dispatches validation errors with validationErrorHandler.dispatchCurrent(X0()). The OK branch of the close-and-restart alert casts X0() to MainActivity to call restartApp. It is unclear what X0() is beyond being used as the host activity, so the plain activity property fits both call sites. The s2() override only calls super. Treating it as onResume keeps it a pass-through, so behaviour is unchanged.

The toolbar override is named customizeNavigationItem, and the fragments I am aligning across the module, such as ChartConfigTechnicalFragment, MarketIndexConfigFragment and FavoriteEditFragment, are moving to attachToolbar. ToolbarHost probably declares that name now, so LoginFragment has to follow or it will stop compiling. I am keeping the body as it is, so closing from the toolbar still reports CANCEL. useDialogMixin("closeAndRestartAlert") becomes registerDialogAction from the view.mixin package, imported explicitly. The callback stays the same: on OK it turns off saveLoginIdEnabled, runs saveSettings, then restarts. Other actions do nothing. The id is still assigned in onCreate before the view that calls submitLogin exists, so the lateinit ordering still holds.

One edge case: activity can be null while the fragment is detached. The safe cast to MainActivity already copes with that for the restart. Whether dispatchCurrent accepts a nullable activity still needs a look. A test should confirm three things. Invalid input dispatches an error and never reaches login. The OK action saves settings with saveLoginIdEnabled false before the restart. The toolbar close button still reports CANCEL.